The convert-rule designer walkthrough in the BOTP example exercises the field-map, XML and other tabs. It never touches bill-type mapping, attachment-panel mapping, the link-entity pickers, the base-data check option or the auto-save / bill-push pair. The sample data also has no bill types, so the bill-type combos have nothing to offer. I want a `rule-billtype` job and a regression test that seed bill types for both sample bills, drive these parts of the designer and check that the saved rule holds what was entered. Without this, regressions in these tabs go unnoticed.

The walkthrough class already has helpers for driving the designer. `open` brings up the designer on the sample rule, `clickItem` presses a toolbar item, `child` returns the form that a click opened, `save` returns the resulting `ConvertRuleElement`, and `say` prints. Jobs such as `xmlJob` are dispatched by name from `BotpExample`. Nothing in this class touches the `billtypemappolicy` entry or the `attachmentpanelmappolicy` entry. Nothing touches `ftargetentrykey`, `fsourceentrykey`, `checkbaseenable`, `mulcombobaseenable`, `fautosave` or `fbillpush` either. As far as I can tell, `BotpExample.setUpSampleData` creates no `bos_billtype` records, so the source and target bill-type combos would be empty and the tab could not be driven meaningfully.

First I need data. I'll write four `bos_billtype` objects straight through `BusinessDataServiceHelper.save`, each with a fixed id, name and `billformid`. Ids 11 and 12 belong to `SOURCE_BILL`, and ids 21 and 22 belong to `TARGET_BILL`. Fixed ids let both the job and the test set the combos with literal values like "12" and "22". I could open the bill-type form and save through it, but that pulls in a whole second form just to get fixture rows. A direct save keeps the setup small. The setup method has to be public, because the test lives in another class. It calls `setUpSampleData` first, so it can serve as the test's only setup step.

The job then goes through the tabs in order. It reports whether `bar_billtype_newentry` is enabled and lists the combo items on both sides. It adds a row, selects it and presses `bar_billtype_newentry`. After that it checks that `billtypemapitemid` got a value, because the saved item must carry an id. It maps 12 to 22 with push type `Spec` and presses `bar_billtype_test`, then reads the child form's id and its custom parameters. For attachment panels it prints the target rows and the source items, then sets row 0's source to `attachmentpanel`. To print combo contents I'll add a small `comboItems` helper that casts the control to `ComboEdit` and joins each `ComboItem`'s value and caption. A `column` helper will join one field across an entry's rows.

Several edge cases are worth surfacing. Clearing `ftargetentrykey` should hide `ftargetsubentrykey`. Setting both link entries back to `entryentity` should repopulate the sub-entry items and show or hide that field. Turning `checkbaseenable` on should reveal `mulcombobaseenable`. The subtle one is setting `fautosave` true, then `fbillpush` true, then `fautosave` false. That should hide `fbillpush`, and the saved rule should report bill push off, not a stale true. The job prints the field's value so this stays visible.

After saving, the job prints each `BillTypeMapItem`: its seq, source type and id, push type and target id. It does the same for each `AttachmentPanelMapItem`. It then prints the link-entity keys, the option policy's check flag and `getMulComboBaseEnableStr`, and `isAutoSave` / `isBillPush`. For this I need imports of `BillTypeMapItem`, `AttachmentPanelMapItem`, `ComboEdit` and `ComboItem`. `BotpExample` needs a `rule-billtype` case that calls the job.

The test should pin down what matters most. The test button opens `botp_billtypemaptest`. The saved first item maps 12 to 22 and has a non-null id. `fbillpush` is invisible after auto-save is turned off, and `isBillPush` is false. The first attachment item's target panel is `attachmentpanel`. The test relies on `open`, `clickItem`, `child` and `save` being reachable from the test class, which I need to confirm.